When Properties is opened for an item in the right pane, the dialog seems to follow the left pane's mode instead of the right pane's. If the left pane shows the home view, a right-pane folder's total size does not appear. Properties should follow the pane the item came from.

The properties code probably decides how to treat the selected paths from modeleft alone, whichever pane is active. With the left pane on "home", a plain folder picked in the right pane is then probably handled like a home or storage entry, so its size is never summed. The fix is to choose the mode of the pane that is lit when propertiesAllFile runs. I prefer that to copying the right pane's mode into modeleft, because that would disturb the left pane. The exact spot that reads the mode in the properties flow still needs a look.

The test should recreate the bad case directly. It makes a folder holding one 2000-byte file, sets modeleft to "home", calls lightRight, and calls propertiesAllFile with that folder. It must restore lightLeft in a finally block so later tests are not left with the right pane active. The size is probably filled in asynchronously, so after idling the test should wait until totalsizetv shows FileFunction.getBytesSize(2000L) rather than check it once.